Several shared fields on GlobalState have names that say nothing about what they hold. Examples are textValue2 for the saved account user, zeroIndex4 for the coupon flag, zeroCount4 and zeroAmount for stake tax, and stakeValue for the bonus rate. This makes the bet and account logic hard to read and easy to misuse. They should carry names that say what they mean.

In SubmitClickListener, when the operator is "5" and option 3 is enabled, the typed account number is saved under KEY_ACCOUNT_USER in the preferences. It is also copied into GlobalState.textValue2. The comment there repeats that name. Nothing about "textValue2" says it is the account user, so a reader has to trace every write to learn that. I'm renaming it to accountUser and updating the comment to match. Adding a getter or a wrapper would leave the misleading field in place, and the field is read directly everywhere anyway.

This is a rename with no change in behavior, so every reference has to move at the same time. ConfirmClickListener, ConfirmBetClickListener and FixturesFragment's account dialog all use the same field. I'm also renaming the related fields: zeroIndex4 becomes enabledCoupon, zeroCount4 and zeroAmount become stakeTaxEnable and stakeTaxValue, stakeValue becomes bonusWithHoldingValue, and gameList becomes channelList. Any remaining references in other files still need a look. The compiler will catch any that are missed. A test should pin down that submitting with operator "5" and option 3 stores the entered text in both the preference and GlobalState.accountUser.